The button panel item binding can only be built by a caller that first maps the views and then does the setup steps itself: clearing the root tag, marking everything dirty, recording the binding on the root view, and requesting a rebind. That logic is copied into callers such as the mapper, where it is easy to get wrong. The binding should be able to build itself, fully set up, from a component and a root view.

Today ButtonPanelItemBinding only has a constructor that takes the component, the root and the five views already resolved: two ShellTextViews, a ShellImageView and two Buttons. The mapper currently inlines the whole setup for some other layouts, as the checkbox case does. Those steps are mapBindings, the casts, dirtyFlags = -1L, clearing the root tag, setRootTag and invalidateAll. I want the binding to own this, so a caller only needs the component and the root view. Other bindings such as HeaderCardItemBinding, SettingsPanelBinding and ShellTextFourBinding get the same treatment, and the mapper cases shrink to a single constructor call.

Java forbids instance calls before this(...), so the public two-argument constructor calls the static mapBindings. It passes a size of 6 and the class's viewIds table, and hands the array to a private three-argument constructor that delegates to the existing one. The slot mapping is: 1 is the image, 2 is the first text, 3 is the second text, 4 is the first button, 5 is the second button, and 0 is the ShellConstraintLayout root. The order matters. Tags may be cleared only after mapBindings has run, and invalidateAll comes last, once the root points at the binding. I still need to check whether the mapper's case for this layout should switch to the new constructor. A test should inflate the layout and build the binding this way. It should then check that each field holds the right view, that the root tag is null, and that looking the binding up from the root returns the same instance.